The two poll tests, TestAritServices and TestAritServicesPRPA_AR901104IT01_Poll_Message_MCCI_IN100001UV01, pass even when their poll request file cannot be read or the send throws. They print a stack trace and go on, probably sending an empty message. A missing or broken fixture should fail these tests instead of hiding behind a green run. The suite should also guard against this coming back.

Today both poll scenarios read filetest/input/srdpr/tc2_1_poll_request.xml and then call aritServices.sendMsg, each inside its own try/catch. Each catch only calls printStackTrace, so a missing file leaves msgout unset and the test keeps going. A failing send likewise leaves the test green. The fix in those two classes is to call fail with the exception text in each catch. That way a read failure stops the test before anything is sent, and a send failure shows up as a failure. Rethrowing would also work, but it would change the method signatures and report an error rather than a failure. Since I want to count failures, fail is the better fit.

To pin this down I'll add a test to NotificationsTest. It renames the request file aside, runs both classes in a TestSuite into a fresh TestResult, and expects exactly 2 failures. The rename back happens in a finally block, and I check afterwards that the file exists again so later tests keep their fixture. One caveat: both poll tests only send in one branch; the other only prints "Non si starta". That branch condition still needs a look, because if it is false neither test touches the file and the count would be 0.